The step in CollectRunnable that checks whether today's KGen daily reward is still unclaimed spells out the full package path for NetworkMonitor and KGenResponseListener inline. That makes it hard to read. I want it tidied up with no change in behaviour.

In step 1, CollectRunnable calls com.welritia.kgen.utilities.NetworkMonitor.getNetworkTime() on the background thread. It then posts to bonus.mainThreadHandler a call to handleNetworkTimeResult with an anonymous com.welritia.kgen.interfaces.KGenResponseListener, whose onSucceed sets bonus.kgenShown. Writing the fully qualified names inline stretches that posting line and hides what it actually does. I'll add proper imports for both types at the top of the file and use their simple names.

Before relying on the simple names, I need to confirm that no other class called NetworkMonitor or KGenResponseListener exists in com.welritia.indianrummyoffline. A same-package class would not take precedence over an explicit import, since the import shadows it, but it would still confuse readers. Probably there is none. Nothing else has to change, since the calls, their arguments and the threading stay the same. A test isn't really needed beyond confirming that the file compiles and step 1 still sets kgenShown on success.